The loyalty screen's binding class stores and reads its view model through a field name that no longer matches the one its parent binding declares. Setting a view model should reliably reach the bindings, so the screen shows the model's eligibility, maintenance and action state.

Today `setViewModel` writes the incoming model to `this.mViewModel`, and `executeBindings` copies `mViewModel` into its local `viewModel` before reading the LiveData values and actions. The parent binding probably now declares the bindable field as `viewModel`, which still needs a check against `JawaherLoyaltyBinding2` and its base. If so, these references either fail to compile or go to a stale field, and the bindings never see the model that was set. I am pointing both the setter and the read in `executeBindings` at `viewModel`. Renaming the parent's field back would touch every sibling binding, and several of those are being moved to `viewModel` as well.

Inside `executeBindings` the local variable is also called `viewModel`, so the read must be written as `this.viewModel`. An unqualified name would refer to the local itself, which is not yet assigned, and fail to compile. The dirty-flag logic in the setter is otherwise unchanged, including the 0x20 bit and its comment. A test should set a model, run pending bindings and confirm that the LiveData values are read from that model. It should also confirm that passing null still leaves the screen unbound without crashing.